The display-parameter helpers for our Div screens still call helpers and types whose names are unclear: a night-mode check on a class called NumberUtils, a pixel-to-dp converter called d_2.m0, a variable type called BindingModel, and a tag type called DataTag. This file, and screens such as the splash that bind display params, should build against the div library's real, readable API. Callers should pass a DivDataTag. The environment variables (is_dark_theme, is_landscape, is_screen_reader_enabled, is_tablet, plus the screen params) and the safe-area values must keep the same names and the same values.

This file builds the environment variables handed to Div2View and writes screen parameters as the system insets change. At the moment buildEnvironmentParams is an extension on Context. It returns Variable.BindingModel entries for dark theme, landscape, screen reader and tablet, using NumberUtils.isDarkTheme and NumberUtils.isTablet. createScreenParamsParam and putScreenParams turn inset pixels into dp with d_2.m0(px, displayMetrics). bindDisplayParams takes a DataTag from a tags package. None of these names say what they do, and I want this code to use the div library's named types and the common Android helpers instead.

My plan is a name-for-name swap that keeps behaviour the same. Variable.BindingModel becomes Variable.BooleanVariable from com.yandex.div.data. DataTag becomes com.yandex.div.DivDataTag. NumberUtils.isDarkTheme(this) becomes the isNightMode() extension, and NumberUtils.isTablet(this) becomes isTablet(). I still need to confirm that isNightMode reads the same night flag from the configuration as the old helper did. If it doesn't, is_dark_theme would quietly flip for some users. The variable keys have to stay byte-for-byte the same, because the comment on buildEnvironmentParams says setVariable later overwrites them by those names.

For the conversion I'm choosing the library's Int.pxToDp(displayMetrics) from com.yandex.div.core.view2.divs. A new view-utils file also has a no-argument Int.pxToDp(), and its name makes it tempting. That one divides by Resources.getSystem() density, though, and the comment here says the current display metrics are used on purpose. The system density can differ from the context's density, for example when the display size setting has changed. So I'm keeping the overload that takes displayMetrics. I should also check that its rounding matches what d_2.m0 produced, so safe-area dp values don't move by one on fractional densities.

I'm also turning buildEnvironmentParams from a Context extension into a plain function that takes context. The body sits inside with(context), so calls such as isPortrait(), createScreenParamsParam() and the accessibility check still resolve against the context without edits. The cost is that every caller written as context.buildEnvironmentParams() has to switch to buildEnvironmentParams(context), and I need to find those call sites across the project.

Other files have to change along with this one. The splash content calls bindDisplayParams with named arguments (screenParams, evsaNixId, setBackgroundFallback) that don't match the parameters here (data, tag, isDarkTheme). It also builds an EvsaNixTag and imports its view model from an unclear package. It should pass data, tag = DivDataTag("SplashScreenContent") and isDarkTheme, and import SplashViewModel from the splashscreen package. The rule that the dark flag is passed only below Android 12 stays as it is. Any other callers of bindDisplayParams, or code that builds DataTag or BindingModel, probably need the same update. The imports of tags.DataTag and templates.Variable go away.

A test should pin down the contract rather than the wiring. With a known display density and a fixed inset, the safe-area dp values from createScreenParamsParam and from putScreenParams should match the values the old conversion gave. buildEnvironmentParams should return exactly the five variables under the same keys, with the four flags typed as booleans, and is_landscape should be true for any orientation that isn't portrait. A check that is_dark_theme follows the night-mode configuration in both states would catch a mismatch between isNightMode and the old helper.